The registration survey store no longer builds against the updated API client and call helper: the survey post request model and the wrapper for API calls have been renamed. It should compile again, and loading and posting the "how did you hear" survey must behave exactly as before.

Today `getSurvey` wraps `configApi.getRegistrationsurveyconfig(200)` in `ApiCallHelper.call` and turns any failure, or a missing item list, into an empty survey. The post path builds a `RegistrationSurveyPostRequest` with `items`, each item carrying `question` and answers built from `answer`, `position`, `isSelected` and `displayText`, and it ignores the call's result. The call helper and the request models now use different names, so none of this compiles. I'll switch to `ApiCallHelper.safeApiCall` and map each field one to one: `items` becomes `responses`, `question` becomes `questionId`, `answer` becomes `answerId`, `position` becomes `answerIndex`, `isSelected` becomes `mostInfluential`, and `displayText` becomes `textAnswer`. Writing an adapter layer would only hide the rename, so I'm not doing that.

The values stay the same: the id, the answer, its index, true, and null. I'm leaving the ignored post result as it is. That is probably a separate concern, and this work is only a rename. The view model now calls `getSurvey` and `postAttribute`, so its callers and the store interface still need a look. A test should check that a failed fetch still gives an empty list, and that the posted request carries `questionId`, `answerId`, `answerIndex` equal to the index, `mostInfluential` set to true, and a null `textAnswer`.